The claim-status and death-claim UI callbacks still use short, unreadable type names: dg.l_2, eg.j_2, lg.k_2, sf.n_2, tf.q_2, and k2.e_2 for parameter checks. Readers can't tell what these callbacks are or what they return. They should instead name the standard Kotlin function, lambda, property, Unit and collection types directly, so the code can be read and maintained without guessing, and with no change in behaviour.

In DeleteAttachmentLambda, the class extends j_2 and implements l_2. It reads JalnoNixStatusFragment.delegatedProperties into a k_2[] and returns n_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function1, KProperty and Unit.INSTANCE. The sibling classes follow the same pattern. ReloadClaimLambda implements a_2 with a no-argument invoke, which probably makes it Function0. SubmitClaimLambda sizes its ArrayList with q_2.S(attachments, 10), which reads like collectionSizeOrDefault. The fragment calls k2.e_2.f and k2.e_2.e where Intrinsics.checkNotNullParameter and checkNotNullExpressionValue would sit. The cost is readability: nobody can follow what these callbacks promise.

I will switch imports and type references to the kotlin.* names across every class in this group, not just this one. delegatedProperties is declared as k_2[] in JalnoNixStatusFragment, and every lambda that reads it must agree on the element type. Wrapping or aliasing the short names would only add another layer to read, so renaming in place is simpler. The delete logic stays the same: it still shows the confirm_delete dialog with text_ok and text_cancel and passes a ClaimStatusRefresher(f, attachment). Other files probably reference the same short names and still need a check. A test should show that invoking DeleteAttachmentLambda returns Unit.INSTANCE and opens the dialog with a refresher bound to the given attachment.